The view-model type resolvers take their layout class as a `Class<? extends bs>`. `bs` is an unclear name that hides what the parameter is. The signature should instead use the readable curvular `ViewModelBinder` type, so overrides say what they accept and read alike across modules.

Right now this resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. A nested conditional maps `DirectionsDetailLayout` to `BadgeRow`, maps `EllipsisLayout` to `di`, and otherwise defers to the superclass. The mapping logic is fine. The problem is the parameter's bound. `bs` tells a reader nothing, and every resolver across the app repeats it. I'll switch the bound to `ViewModelBinder` and import it from the curvular package. The body stays as it is.

This is an `@Override`, so the new signature must match the method declared in `cg`/`dx`. Otherwise the annotation fails to compile. That means the base declarations, and every other resolver implementation, have to move to `ViewModelBinder` together. I also need to check that `DirectionsDetailLayout` and `EllipsisLayout` are `ViewModelBinder` subtypes. If they aren't, the `!=` comparisons against `Class<? extends ViewModelBinder>` become inconvertible types and won't compile. The `bs` import is probably unused afterwards and can likely go once nothing else needs it. A test should check that the two layouts still resolve to `BadgeRow` and `di`, and that any other binder still falls through to the superclass.